Collection code across the app calls the unclearly named helper `M4.p_2.m` (and siblings such as `M4.n_2.E`) to size lists. Readers cannot tell what these do. Presizing and sorting should use the standard Kotlin collection helpers by their real names, with behaviour unchanged.

In this factory, the score-to-record conversion sizes its `ArrayList` of `GalleryDimension` entries with `p_2.m(score.dimensions, 10)`, imported from `M4.p_2`. From how it is used, with an iterable and a fallback of 10 and the result fed to a list constructor, it behaves like Kotlin's `collectionSizeOrDefault`. I plan to call `CollectionsKt.collectionSizeOrDefault` directly. The meaning stays the same: use the collection's size when it is a `Collection`, otherwise use 10. I will drop the `M4.p_2` import but keep `M4.o_2` and `M4.x_2`, which are still used elsewhere in the file.

I prefer this to wrapping the `M4` helpers under new names, because it removes the extra layer entirely. The same replacement applies in the other call sites: Alpn21Platform, SectionLambda, CleanupTask, PhotoScoreScreensKt and FocusAction. There the related helpers map to `sortedWith`, `first`, `toSet`, `setOf` and `mapCapacity`. A test should check that a record built from a score keeps every dimension in order, with the same key name, score, weight, raw value and detail.